The modular card base class and the picture view carry numbered suffixes in their method names: getAlignment2 on ModularBase, and notifyCanStartAnimation3 and notifyCanStartPreAnimation3 on PictureView. The numbers mean nothing and make the API harder to read and discover. Every module subclass has to override a method with a confusing name. Rename these to plain, descriptive names across the project, with no change in behaviour, so the code reads clearly.

Right now ModularBase declares an abstract getAlignment2 that every module overrides. The base uses it in two places: in its constructor, to pick which kind of child components to keep from the "expanded" component (CategoryComponent for Leading, CenterComponent for Center, TrailingComponent for Trailing), and in applyRootPadding. ModularBase also calls PictureView's notifyCanStartPreAnimation3 and notifyCanStartAnimation3 for picture views whose data is shown and ready. The trailing digits are unclear and carry no meaning, so the fix is a straight rename: getAlignment, notifyCanStartAnimation and notifyCanStartPreAnimation.

I prefer a clean rename to adding new names and keeping the old ones as deprecated aliases. Keeping both would leave two override points on an abstract method, and that invites drift. Because getAlignment is abstract, every subclass override has to change at the same time or the build breaks. That covers the Leading, Center and Trailing modules such as ModularTrailingElement, CenterGuideModule and TrailingWinRateView, along with others I still need to sweep for. Inside PictureView, the internal calls to notifyCanStartAnimation3 from its load callbacks must follow, and so must the comment next to the WIDGET branch. I also need to check for reflection, string lookups or mocks that refer to the old names. The log strings already say "notifyPictureCanStartAnimation", so they stay as they are.

Behaviour must not change. The alignment-based child filtering, the padding choice, and the played-flag handling around the animation notifications all stay identical. A test should pin down that each alignment still picks the matching component subtype and padding path. It should also check that picture views still get the pre-animation and animation signals with the same canStartAnimation value as before.